When loading a quiz, or loading its result after the answers are submitted, fails, the quiz screen body stays blank and the user has no way forward. The screen should show an error with a way to try again. A failed result load should retry without losing the user's answers.

Right now the body of QuizScreen's scaffold draws something only when uiState.state is QuizState.Content. The existing comment says so: any other state leaves the body empty. So a failed load of the quiz or of its result shows nothing, and the user has to back out. I want the two failure states, LoadingError and LoadingResultError, to render an error view with a try-again action. They need different actions. Retrying the quiz reloads it from scratch. Retrying the result must keep the submitted answers, so it sends its own event instead of reusing the reload one.

I'm adding branches ahead of the Content check in the same if chain, and reusing a LoadingError composable if one exists. Otherwise I'll need to write it. The view model also needs OnReloadQuizClicked and OnReloadQuizResultClicked handlers, and the second one must resubmit the answers it still holds. Tests should check that each error state shows the retry view and that tapping retry sends the matching event. A view-model test should check that a result retry keeps the answers.